Two exam-attempt bugs need fixing. When a test finishes and its result is stored, the running countdown keeps going. When it runs out, it tries to finish the attempt again, and the student sees a stray "No running attempt of this exam" message. Also, pressing back during a test should show exactly one confirmation dialog, not several stacked ones. Both cases should be covered by tests.

Right now the finishing test checks that the result is stored and that the attempt is gone from the student's attempts. After that it stops, so nothing proves the countdown dies with the screen. If the timer outlives the activity, it fires after the attempt is closed. It asks the portal to finish an attempt that no longer exists, and the toast "No running attempt of this exam" appears. The fix probably belongs in the test screen's lifecycle: cancel the countdown when the attempt finishes or the screen is destroyed. A guard on the finish call would only hide the late tick. In the test I advance the main looper by ten minutes with Robolectric, wait a second, and assert that the latest toast is not that message. Ten minutes is my guess at a span longer than the exam's timer, and that needs checking against the fixture's duration.

Back during an attempt brings up a confirmation. If the back handling adds a dialog on each press, or also routes through a default handler, more than one can show at once. Before tapping OK, I count the dialogs from ShadowDialog.getShownDialogs() that are still showing and require exactly one. Counting only the ones still showing keeps earlier dismissed dialogs from skewing the number. Two of the other test changes, backHome and the drawer-back check, follow the same idea of pinning back-key behaviour so one press does one thing.